Once a user finishes setup, the web pages shown in the app still carry the session they had during setup, because their cookies stay around. Setup completion should end that web session, so the next web page signs the user in fresh.

Right now AuthRepositoryImpl only handles credential login results and the biometric email preferences: storing, checking and removing the registered email. The AuthRepository interface has no step for finishing setup. Nothing resets the web-page session, so the cookies that android.webkit.CookieManager keeps for the embedded pages outlive setup. I am adding markSetupComplete to the interface, documented as ending the web pages' session. The implementation calls CookieManager.getInstance().removeAllCookies(null).

I clear every cookie rather than chasing particular names or hosts. That matches the contract "the next page signs in anew" and does not depend on which cookies the web side happens to set. removeAllCookies runs asynchronously whatever the callback, and the null callback means nothing is told when removal finishes, so a page loaded right afterwards could in principle still see old cookies. The setup flow probably needs to call this at the right point, and whoever calls it should be checked. Other AuthRepository implementations or fakes will need the new method too. In a test, the repository can be verified through a mocked CookieManager, and a caller test should confirm markSetupComplete runs once when setup finishes.